The login welcome screen exists only as Compose functions, and nothing hosts it yet. LoginActivity needs it as its root screen: bank logins, the language toggle, and "log in with number". That button should open the saved-numbers list when two or more numbers are stored, and otherwise open the number-and-password form with a saved number prefilled. Errors from loading should surface as the usual dialogs. The file also no longer compiles against the current shared UI components and auth item types, so those references have to be brought in line.

The file today holds ExternalLoginList, ExternalLoginListItem and LoginMainRoot. LoginMainRoot takes a view state and callbacks for auth selection, the language toggle and number login. Some of its references are stale. The bank list reads `it.item` when it should read the provider. The filler spacer is called WeightSpacer, but the shared component is WeightedSpacer. The number button passes `backgroundColor` to AppButtonBorderedThick, which takes a `borderColor`. Related files are getting the same kind of name alignment, such as `createPopAction` moving under `app.common` and `.message` replacing older accessors. So I'll fix these references here as well: `it.provider` is passed both as the item and to onAuthSelected, the spacer becomes WeightedSpacer, and the white colour goes in as the border colour.

The larger gap is that nothing puts LoginMainRoot on screen. I'll add a Conductor controller built on BaseDialogController in the same file, next to the composable it hosts. It will follow the pattern MsisdnSuggestionController already uses. In onCreateView it injects itself through Tele2App.getAppComponent, gets LoginViewModel from ViewModelProvider over a ConductorViewModelStoreOwner wrapping a WeakReference to itself, and returns a ComposeView using DisposeOnViewTreeLifecycleDestroyed. The content is wrapped in AppTheme. I prefer this to building a Fragment or XML host because the rest of the auth flow is controllers pushed with RouterFactory.createStackedRouter. Keeping LoginMainRoot a pure function of state and callbacks also keeps it previewable.

Inside setContent I'll read `viewModel.state` with `by` delegation. A single LaunchedEffect keyed on Unit calls loadData and then collects `viewModel.effects` with collectLatest. It maps ViewEffectError to showError with the error and its message. Because the key is Unit, this runs once per composition lifetime. The composition is torn down with the view, so a recreated view calls loadData again. The ViewModel itself is scoped to the controller, so its state survives. That seems acceptable, but loadData should tolerate being called more than once, and I need to check that.

Navigation mirrors what BiometricLoginFragment does with LoginType. EXISTING_NUMBERS pushes MsisdnSuggestionController. LOGIN_AND_PASSWORD pushes LoginFragment with LoginFlow.PREFILL_IF_SAVED. Choosing a bank pushes ExternalAuthFragment with the chosen provider. Both paths call startLoginTrace before pushing so the trace covers the whole login. The `when` on manualLoginType has no else branch, so a new LoginType forces the compiler to flag this spot. The lambda reads viewState at click time, so it uses the latest loaded type rather than whatever was present at first composition.

This adds imports for Android view classes, ComposeView, LaunchedEffect, getValue, ViewModelProvider, the auth destinations, RouterFactory and the injection annotations. It also needs an `inject` overload for this controller on the app component and a binding for LoginViewModelFactory. I still need to check both. LoginActivity then has to set this controller as its router root, which is outside this file.

Tests should cover several behaviours:
- With manualLoginType EXISTING_NUMBERS the number button pushes the suggestion list, and with LOGIN_AND_PASSWORD it pushes the login form with PREFILL_IF_SAVED.
- startLoginTrace is called on each path.
- Selecting a bank passes that exact provider to ExternalAuthFragment.
- An error effect produces showError with the effect's message.
- loadData is invoked when the view is created.